The shell's screens and actions cannot reach several of the main view model's one-off events and screen states. The plan, navigation, error and trial events are private, so nothing outside can react to them. When a connect is refused because the plan has ended, the user gets the generic plans page and never learns when the plan ended. The recovery card, password, reset, quote, code-send, delete-account and support-chat screens also lack state holders on the view model to read and set. Expose all of these, and show a plan-ended dialog with its end date.

Today the view model keeps most of its one-off event streams private. showPlans, planLimit, navigation, errors and trialOffers are each a read-only view over a MutableSharedFlow with a buffer of one, and only toasts is published as a field. The activity root, the action dispatcher and the result callbacks cannot collect the others. Their tryEmit calls then go nowhere, because with no collector an event is dropped. I will make each read-only view a public @JvmField and keep the mutable side private, so emitting stays inside the view model.

The connect-refusal branch has one fallback for every state that is not QuotaOut or TrialEnded: it emits showPlansEvents. So an Expired account lands on the plans page with nothing about when its plan ended. I will add planExpiredEvents and its public view planExpired, carrying the plan end in epoch ms. When the state is Expired and epochMs(after.planEnd) is greater than zero, I emit that value instead of opening plans. If the end date is missing or not positive, the old branch runs unchanged, so an expired account without a usable date still sees the plans page. The QuotaOut/TrialEnded branch and the earlier trial-offer return stay as they are. I need to import app.util.epochMs for this.

The other screens need holders they can bind to, so I am adding plain e2.G_2 fields rather than new flows. cardFlag is the same object as recoveryPrompt, so the dispatcher and the result callbacks can clear the prompt under the name they use. savedFlag wraps recoverySavedFlow. quoteState is the quote form SubscriptionScreenContent reads, starting with empty strings and mask 127. Separately, quoteUi, resetUi, inviteCache (a PasswordUiState, an unclear name I keep because its callers use it), sendState and resendState start idle. sendingFlag and verifyingFlag wrap the existing codeSendingFlow and verifyingFlow. deleteAccount wraps a DeleteAccountUi in a ScreenState. sessionJob holds the support chat's polling job so leaving the chat can cancel it. quoteState and quoteUi are two holders of the same type with different initial values (empty strings versus nulls). Each screen has to bind to the one it actually writes.

Two small functions finish the surface. reportProtocolFailure forwards a Connect and a protocol name to apiBootstrap.reportFailure, so the update request and the protocol-switch task can report a dead tunnel without reaching into the bootstrap helper. startTrialFlow runs a caller-supplied request on Dispatchers.IO inside viewModelScope. If the result is an app.net.Order with a pay link, it emits the order's payUrl on navigation. An exception goes to errors. Any other result, including an order without a pay link, does nothing. Doing this in the view model keeps the launch on viewModelScope and routes the result through the navigation and errors flows, rather than each caller opening its own scope.

Other code has to catch up. The activity root must collect planExpired and show the expiry dialog, and collect navigation and errors if it does not already. The dispatcher, navigation actions and auth action reference must point at the new holders. The exact callers of each holder still need a look when I wire them up.

A test should pin down four things. An Expired refusal with a positive plan end emits exactly that epoch on planExpired and nothing on showPlans. Expired with a non-positive end still emits on showPlans. QuotaOut and TrialEnded take their old path. For startTrialFlow, an order with a pay link emits its payUrl on navigation, a result without one emits nothing, and a throwing request lands on errors. Finally, cardFlag and recoveryPrompt are the same instance.